Several test classes borrow small helpers from other test classes. BoardTest lends out a sound-pool shadow accessor, LevelSelectTest lends out level-button coordinates, and Game repeats the button arithmetic inline. This coupling makes tests depend on each other's internals. Shared test helpers should live in one place, without duplicated formulas.

Right now BoardTest has a static shadowOfPool() that only wraps Shadows.shadowOf(Game.soundPool()). WinTest and HomeScreenTest call BoardTest.shadowOfPool() to clear played sounds. Meanwhile LevelSelectTest owns buttonX/buttonY, which WinTest also reaches into. Game's level-opening helper recomputes the same coordinates inline from q = (n - 1) % 15. So the same formula lives in two places, and tests lean on unrelated test classes. The sound-pool wrapper adds nothing, because Robolectric's shadowOf can be called directly once it is statically imported. I'll drop shadowOfPool, import shadowOf statically in each test that needs it, and call shadowOf(Game.soundPool()).clearPlayed() inline.

The button math moves to Game as buttonX/buttonY, since Game is already the shared harness. Its tap then uses those helpers. LevelSelectTest and WinTest call Game.buttonX/Game.buttonY. The formula has to stay exactly the same, including the % 15 page wrap, so that level 101 and level 18 still land on the same pixels. The existing tests pinning those pixels are the check.